The members injector for RoamingOptionsActivity cannot be used. It declares its provider fields but offers no way to build an instance with them. It also calls a BaseActivity session-preferences setter under a name that no longer matches the base injector's API. Nothing can wire this activity's dependencies, and the class stops compiling against the updated base injector. It needs to be buildable from its eight providers and to call the base session-manager setter by its current name. Its own field setters should also carry the field-signature metadata that the sibling activity injectors now use.

Right now RoamingOptionsActivity_MembersInjector holds eight private Provider fields: analytics, user helper, language service, network helper, menu prefs, session prefs, the activity's own language service, and screen manager. Nothing assigns them. There is no constructor and no static factory, so no component can obtain an injector for this activity. If one were somehow built, injectMembers would dereference null providers. The injectMembers body has the right order: base-class fields first through BaseActivity_MembersInjector, then screenManager, then the activity's own languageService from its separate provider. The problem is construction, not ordering.

The second problem is the session preferences call. It goes through BaseActivity_MembersInjector.injectSessionManagerSharedPreferences. The sibling injectors (ShopFromLoginActivity, MainActivity, TemporaryLineActivity) are all moving to injectSessionManager, so the base injector's setter is probably named that now. I'll confirm against BaseActivity_MembersInjector. I'll switch to injectSessionManager and keep passing sessionPrefsProvider.get(), so the value and its position in the sequence stay the same.

For construction I'll follow the sibling pattern rather than make the constructor public. A private constructor takes all eight providers and assigns each field. A public static create returns a MembersInjector<RoamingOptionsActivity>, so callers only ever see the interface type. ShopFromLoginActivity uses the same parameter order: the six base providers, then the activity's language service provider, then screen manager. That keeps the call sites in the component consistent. MainActivity orders its parameters differently, so I won't assume one global order and will match whatever the component for this activity passes. I'll also add InjectedFieldSignature to injectLanguageService and injectScreenManager, naming the fully qualified fields RoamingOptionsActivity.languageService and RoamingOptionsActivity.screenManager, as the other activities do. I'll leave the fields non-final as they are.

The subtle edge case is that two parameters share the type Provider<LanguageService>. One is languageServiceProvider for the base field and the other is activityLanguageServiceProvider for the subclass field. Swapping them in create or in the constructor would still compile and would quietly inject the wrong instance into each field. I'll line the names up carefully. Beyond that, each field calls get() separately. An unscoped LanguageService binding can therefore give the base and subclass fields different instances, and the existing comment already states that independence.

Other things need checking too. The component, or whatever builds this injector, must call RoamingOptionsActivity_MembersInjector.create with arguments in the matching order. Every other subclass injector that still uses the old session setter name also needs updating, or the build breaks. A test should build the injector through create with distinct stub providers and inject a RoamingOptionsActivity. It should assert that the base fields, the session manager field, screenManager and the subclass languageService each got the value from their own provider. In particular, the subclass languageService must come from activityLanguageServiceProvider and not from the base provider.